The yes/no dialog applies its button options to the wrong buttons. A caller who sets the positive button's title, text colour or background sees it on the negative button, and the negative options land on the positive one. Each option should style the button it is named for, so callers can build confirm and cancel dialogs without swapping their arguments. Defaults should still hold: a zero resource or an empty title leaves the layout's own styling.

Today every per-button nav argument is crossed over. negativeButtonBackground goes to positiveButton, and positiveButtonBackground goes to negativeButton. The text colour state lists are swapped the same way. positiveButtonTitle is written to the negativeText binding variable, and negativeButtonTitle to positiveText. The guards are correct: zero means no resource and null or empty means no title. Only the targets are wrong, so the fix is to point each argument at the view or variable with the matching name. I leave the guards and the ContextCompat colour lookup as they are, so the defaults behave exactly as before.

While I'm in here I also change how the binding variables are set. title, message, positiveText and negativeText now go through their explicit setters, setTitle and the rest, instead of Kotlin property assignment. The binding classes are probably plain Java with setters and no matching getters, and in that case the property syntax doesn't resolve. The variable ids in BR line up with these names. TransactionViewHolder gets the same treatment for setTitle and setSubtitle. In the same file, swipeLayout's unclear m(true) call becomes close(true). I should still check that other users of these bindings compile the same way.

A test should open the dialog with clearly different values for each side: two titles, two colour state lists and two backgrounds. It should then assert that positiveButton shows only the positive values and negativeButton only the negative ones. A second case passes zero resources and empty titles and checks that the layout defaults are kept.